The static accessors on TwiddleGame have misleading names. Asset lookups for images, buttons and nine-patches go through a method called getStage. Fonts are reached through a field called screen. Audio goes through getAssets. This makes dialog code such as the spin wheel screen hard to read and easy to misuse. Each accessor should be named for what it actually provides, and call sites across the dialogs should read accordingly. Layout and behaviour should not change.

In SpinWheelScreen, the wheel pieces come from TwiddleGame.getStage(): spinnerBase, spinnerShine, spinnerNeedle, and the spinnerButton button with its spinner_spin style. That object is really the game's asset registry, not a stage. The same pattern appears in RewardDialog, MatchDialog, ShowGiftAction and SpinRewardAction. The confusion grows alongside getAssets(), which in fact plays sound and music, and TwiddleGame.screen.getFont, which is really a font registry. I'm renaming these as one consistent set across the callers: getGameAssets, getAudio and fontRegistry. A half-renamed set would leave the ambiguity in place.

There is a bare TwiddleGame.getStage(); statement right before the static GameAssets.tintedLabel call. Its value is discarded. It probably only forces the assets to initialise, so I keep it as an equivalent getGameAssets() call rather than deleting it, because removing it could change initialisation order. The rename should keep every argument and every position calculation identical. The renamed members on TwiddleGame also need checking at any other callers in the project. A check here should confirm the spin screen still builds its wheel, needle and centred SPIN label exactly as before.